When a customer special charge price is loaded and its minimum or maximum amount column is NULL, the object comes back with 0. That cannot be told apart from a real zero limit. An unset limit should be marked with the -999 sentinel so callers can tell "no limit" from "zero".

The row loader in PDCustomerSpecialChargePrice reads the minimum and maximum amount columns with rs.getDouble and passes the result straight to setMinimumAmount and setMaximumAmount. JDBC's getDouble returns 0 for SQL NULL. So a price with no configured bound looks the same as one whose bound is zero, and any logic that clamps the charge to these limits would clamp to zero. I read each value into a local first, then check rs.wasNull() right after that read and store -999 when the column was NULL. wasNull only reports on the most recent getter, so the check has to come straight after each read and before the next one.

I am not changing the setters or the field type from double to Double. That would ripple into every caller. Whatever code consumes these amounts probably needs to treat -999 as "unset", and that needs a look, along with the save path, which may now write -999 back instead of NULL. A test should load rows with NULL, zero and positive bounds. It should check for -999, 0 and the real value, and confirm the later column positions still line up.